The popups no longer compile: they size themselves with `DensityUtil.dpToPx`, but the shared utility now exposes the dp-to-pixel conversion under a different name. The join-tribe popup must build again and keep its 330dp width, and its tribe list must keep its 380dp height cap when more than seven tribes are joined.

JoinTribePopup calls `DensityUtil.dpToPx(activity, ...)` in two places. One is in the view setup, where it fixes the popup width at 330dp. The other is in `setJoinedTribes`, where the list gets a fixed 380dp height once `data.size() > 7`; otherwise the list wraps its content. The shared utility names this helper `dp2px`, and PersonalEditPopup and MerchantQrcodePopup are being switched to it too. MerchantQrcodePopup also moves to renamed `ImageUrlUtils` methods. So I am only renaming the calls here. The sizes stay the same, and so do the arguments, which are the activity and the dp value. I could add a `dpToPx` alias to the utility, but that would leave two names for one thing, so I'd rather move every caller over.

I need a project-wide search for any leftover `dpToPx` callers beyond these popups. A unit test adds little; the compile is the real check. A quick look on a device should confirm the 330dp width, and that the list caps at 380dp with eight or more tribes but wraps with seven or fewer.